The collapsible header's info tooltip no longer compiles because the KDS tooltip API has been renamed. Its model type and the matching `KdsTooltip` parameter now use the "UiModel" naming. Update the header to the current API so the module builds again and the tooltip keeps working.

`CollapsibleHeaderContent` shows an info tooltip. It builds a `KdsTooltipModel` with the string from `infoMessageRes`, a Bottom orientation and Start text alignment, and passes it to `KdsTooltip` through the `model` argument. The visibility comes from a remembered `tooltipVisible` state. The design-system library now exposes the model as `KdsTooltipUiModel`, and the composable takes it as `uiModel`, so the old import and the named argument no longer resolve. I keep the named-argument style and use `uiModel` rather than switching to positional arguments, which would be fragile if the parameter order shifts.

The fix is a rename only. The text, orientation, alignment, visibility state and the imports of `KdsTooltipOrientation` and `KdsTooltipTextAlign` stay as they are. Other call sites of the old names elsewhere in the project probably need the same update and still need a look. A screenshot or UI test should confirm the tooltip still appears below the info icon with start-aligned text.